MainVideoVHTest fails when the activity's fragment manager holds a fragment that is not a MainListFragment, such as the one Glide adds. The test should look only at the tab fragments and ignore any others, so the test stays reliable.

The waitFor in MainVideoVHTest walks every fragment in the activity's support fragment manager. It casts each one straight to MainListFragment, then compares the tab name, the video count and whether the view exists. Any other fragment in that list makes the cast throw a ClassCastException inside the wait. The companion change to CountLoaderTest explains where such a fragment comes from: Glide adds a fragment of its own to the activity. This test is probably hit the same way.

The fix is to check the type with instanceof before casting. A non-matching fragment becomes null, and a null check then skips it. That way the loop just moves on to the next fragment. I keep the remaining conditions and the visibility check of video_list as they are. CountLoaderTest gets a similar type filter in its own tab lookup.